Picking one or several files from the device hands the page each file's path, alias and source, all worked out from the picked content URI. The fileutil FileHelper class is becoming the app's in-place file encryption and decryption helper, so the file plug-in needs another place to turn a URI into a full path. Picking files must keep working.

When the picker returns, the file plug-in's result handler takes each URI and calls FileHelper.getPath(callerObject, uri). It does this in the ClipData branch for a multiple selection and in the getData branch for a single one. From that full path it fills "path" with PathUtils.getRelativePathFromFullpath, "alias" with PathUtils.getSchemeFromFullpath and "source" with the full path itself. The FileHelper in fileutil is being redone to hold only encFile and decFile, built on AesUtil and AesCipher, so getPath will no longer be there and this class will stop compiling.

I don't want to keep URI resolution inside an encryption helper. It belongs beside PathUtils in app.util2, so I call UriPathUtils.getPath with the same arguments in both branches, and the JSON each item builds stays the same. The FileHelper import probably still serves other code in this class, so I leave it unless the build shows otherwise. Other callers of the old getPath still need a look. A test should pick a single file and a multi-item ClipData and check that path, alias and source are filled for each item.